Our custom Glide request manager overrides its parent under short, meaningless method names instead of the public Glide names that callers actually use: as, asBitmap, asDrawable, asFile, load and setRequestOptions. So it probably does not override the real entry points at all. Calls like asBitmap() or load(url) may then hand back plain builders instead of our custom builder type, and default options may not be converted to our custom options type. The manager should override the standard API names, so that every builder and option set it produces is reliably our own type.

AppRequestManager extends RequestManager and is meant to make every builder an AppRequestBuilder. Today its factory override is named d(Class). Its typed shortcuts are f, k and n for bitmap, drawable and file. Its three load overloads are r, s and t, taking Drawable, Object and String. The options hook is y(RequestOptions), and it wraps foreign options with new AppRequestOptions().a(toSet). The Javadoc even says the casts only hold if the parent creates builders through d. None of these names match the methods Glide code calls, such as as, asBitmap, asDrawable, asFile, load and setRequestOptions, so the whole design rests on names that do not line up with the API. Why the names are single letters is unclear.

The likely result is that the @Override annotations do not bind to the RequestManager methods callers reach. If the parent's as(Class) is not overridden, it builds a plain RequestBuilder. Every downcast to AppRequestBuilder would then fail at runtime, or the file would not compile against the library at all. That needs a look once I rename. Either way the fix is the same: use the real method names so that dispatch goes through our overrides.

I am renaming rather than adding bridge methods next to the letter-named ones. Bridges would leave two parallel APIs and keep the fragile comment about d being true only by luck. Renaming in place keeps the same structure. The factory stays the single point where AppRequestBuilder is built. The shortcuts call super and cast, which is sound once the parent routes through as. The options hook keeps its instanceof check and wraps other options via apply. I am also updating the Javadoc so it names as, asBitmap, asDrawable, asFile and load, not letters.

One edge case is the three load overloads, which now share one name. A caller passing a bare null literal would hit ambiguity between the Drawable, Object and String versions. Callers passing a typed reference are unaffected, and a String argument picks the String overload over Object as it should. In setRequestOptions, an AppRequestOptions must pass through untouched, not re-wrapped. Anything else must be copied into a new AppRequestOptions through apply, so the parent only ever stores the custom type.

This cannot be done in isolation. AppRequestBuilder needs the same treatment: addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, error and the rest. AppRequestOptions needs it too: optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and transforms. Otherwise the chained calls fall back to parent return types. The AppRequestBuilder constructor comment pointing at AppRequestManager.d must point at as. Any call sites in the project still using the letter names will need updating too, which I still have to search for.

A test should pin the types down. asBitmap(), asDrawable() and asFile() should each return an AppRequestBuilder. All three load overloads should return an AppRequestBuilder for a Drawable, an arbitrary Object and a String. Passing a plain RequestOptions through setRequestOptions should leave the manager holding an AppRequestOptions with the same settings. Passing an AppRequestOptions should keep that exact instance.